Several helpers in the utility class misbehave. On a wifi-only device with no mobile radio, the network check crashes instead of reporting wifi. The email-address pattern can take a very long time to fail on long input that contains no "@". The random string helper never picks the last entry of its letter table. All three should behave correctly so callers get reliable results.

In checkNetworkInfo I call getState() directly on conMan.getNetworkInfo(0) and getNetworkInfo(1). A device without one of those network types probably gets null for it, so that call throws. I'll keep the NetworkInfo objects first and map a missing one to a null state. Because the rest of the method compares each state against NetworkInfo.State.CONNECTED, a null state simply counts as not connected. That means I don't need a separate branch and the order of the checks stays as it is. The test should model a device with no mobile info and wifi CONNECTED, and expect 1, the value the existing tests already give for wifi alone.

The email pattern nests quantifiers: ([^@]+)+ and ([^$]+)+. On input that cannot match, for example a long string with no "@", the engine tries every way to split the run between the inner and outer repetition, which grows exponentially. Dropping the outer "+" matches the same strings and captures the same groups. Group 1 still stops at the first "@", and the domain may still hold anything but "$". In getRandomStr, the index is (int)(Math.random() * (letters.length - 1)), which ranges from 0 to length-2, so the last letter is never drawn. Multiplying by letters.length gives 0 to length-1, and it never reaches length because Math.random() is below 1.